The stream player's event listener is written against an interface whose name and methods are unreadable. It uses c.b.b.b.g1.a_2, methods called a, b, c and i, parameter types like c.b.b.b.h0, and it calls z() on the player. It cannot be built against the real ExoPlayer library, and nobody can tell which callback is which. I want it to implement ExoPlayer's player event listener with the real callback names and types, and to keep its current behaviour: logging, stopping on error, showing the error layout, and hiding the progress bar. That lets the player screen build and be maintained.

Today StreamPlayerEventListener implements c.b.b.b.g1.a_2. It tells its callbacks apart only by parameter list. a(boolean) logs loading, a(boolean, int) handles the player state, a(h0) handles errors, a(k1, w) handles tracks and a(y1, int) handles the timeline. A bare a() does nothing, and so do a(d1), b(boolean) and i(int). c(int) logs a position discontinuity. The error path calls owner.player.z(), then shows errorLayout and hides progressBar. Every method carries @Override, so the names must match the library interface exactly, or the class will not compile. Renaming is not optional, and an adapter would just add a layer over the same mismatch.

I map each method by its signature and its log text. a(boolean) becomes onLoadingChanged, and a(boolean, int) becomes onPlayerStateChanged. a(h0) is onPlayerError taking ExoPlaybackException, and a(k1, w) is onTracksChanged with TrackGroupArray and TrackSelectionArray. a(y1, int) is onTimelineChanged with Timeline, and a(d1) is onPlaybackParametersChanged with PlaybackParameters. The bare a() is onSeekProcessed, b(boolean) is onShuffleModeEnabledChanged, i(int) is onRepeatModeChanged and c(int) is onPositionDiscontinuity. The log strings already name six of these callbacks, which backs up the mapping. Two field and method uses change too. trackGroups.a is the group count, so it becomes length. z() on the player in an error handler is stop(). I use fully qualified type names so the imports stay as they are.

The same mapping applies to PlayerEventListener, which has an identical set of methods, and I will keep the two consistent. The owner's player field must actually be an ExoPlayer instance for stop() to resolve, so StreamPlayerController still needs a look. Neighbouring code needs the same treatment: the Glide module, and the alert dialog builders in the cast utilities. The state handling stays as it is: only state 3 hides the progress bar, and other states leave it alone.

A test should drive each callback and check what it does. onPlayerError must stop the player, make errorLayout visible and hide progressBar. onPlayerStateChanged with state 3 must hide progressBar, and any other state must leave it unchanged. onTracksChanged should log the group count. The test should also confirm that the listener, once registered with a real player, actually receives these events.